The account registration screen passes a bare integer literal as the duration argument to each of its validation toasts: empty phone number, empty verification code, empty password, empty confirmation, empty name, and mismatched passwords. It works, but the literal hides the intent. It also draws lint warnings about the duration argument. A reader has to remember what the number means. I'd like these toasts to state their duration through the framework's named short-duration value, so the code reads clearly and lint stays quiet. What the user sees and how long it stays on screen should not change.

The registration activity shows a Toast at every validation failure. One is in the click handler that checks the phone before FinalHttp sends the request for a verification code. The rest sit in the chain that checks phone, check, password, check_password and name, and then compares password with check_password before calling submitRegister. Each of these calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so nothing is broken at runtime. The problem is readability and lint, which flags a raw int where a duration is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, how long each toast stays up is unchanged. I considered pulling the repeated makeText calls into a small helper, since the pattern repeats six times in the validation chain alone. That would go beyond what's wanted, though, and would touch the control flow around requestFocus. Mechanical substitution keeps the change easy to review. I'm also not switching to LENGTH_LONG: the messages are short and the existing timing should stay as it is.

Everything else in these branches stays as it is: the message strings, which field gets focus, the order of checks, and the fact that the mismatch branch requests no focus. I'll look over the rest of the project for other makeText calls with literal durations. Any I find there can be a follow-up. There isn't much behaviour to test. A test that leaves each field empty in turn should show the matching message and focus on the matching field. A mismatched-password case should show its message and should not call submitRegister. Those checks would confirm the order and the focus targets survive the change.